On Android 12 and later, the app crashes or fails to show push notifications. This happens because the system now rejects pending intents that do not state whether they are mutable. Both notification paths in the Firebase messaging service need to keep working on newer devices. That covers the plain click-action path and the path that carries an extra payload. Each notification tap should still open its activity once.

MyFirebaseMessagingService builds its notification tap targets with PendingIntent.getActivity. It does this in two places, and both pass request code 0 and only FLAG_ONE_SHOT. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception. A notification built on that path never gets posted, so the app probably crashes in the messaging service. Neither intent needs to be changed by whoever fires it. The first only carries the click action, and the second carries the payload through putExtra("EXTRADATA") before the PendingIntent is created. Nothing downstream fills them in, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline reply or similar features, and neither path uses those.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT in both places. That keeps the fire-once behaviour. FLAG_IMMUTABLE requires API 23, so I still need to check the minSdk. I also need to check that the target SDK really is 31 or higher, since that is what makes the flag mandatory. A test should confirm that both notification variants, with and without a payload, are posted on an Android 12 device, and that tapping one opens the activity with EXTRADATA intact.